Several places give things vague or misleading names. In the label printer, the Base64-encoded command string is called `sss`. In the category pickers, the listener parameters are named in ways that do not say which value is the name and which is the code. Make these names say what each value holds, without changing behaviour.

In the label printing path, the TSC command bytes are collected from `tsc.getCommand()` and flattened with `GpUtils.ByteTo_byte`. They are then Base64-encoded into a local called `sss`, which goes straight to `gpService.sendLabelCommand(0, ...)`. The name says nothing about the value. The ESC path in the printer manager uses the same `sss` pattern. I'm renaming both locals to `encodedCommand` so the two senders read alike. This is a pure local rename: the encoding flags, the call, and the error-code handling all stay the same.

While I'm at it, I'm also fixing the category dialog listeners. Their parameter names (`catname1`/`catname2`, `id`/`name`) muddle which argument is the name and which is the code. I'm renaming them to `name, code` and fixing the nearby comment. The one thing to check is that each field ends up with the same value as before, not just the same names in the source. The rename compiles either way, so a test or a manual check should confirm that each text field still shows the same category value it did before.